Background-sync logging in the scheduler code always goes through the `BackgroundSyncLogger` holder. Every log line in the job service base class, and in other scheduler classes such as the command scheduler, repeats that prefix, which makes the lifecycle tracing noisy to read and write. The logging call should be available directly at the `com.welsafen.scheduler` package level, so call sites just name the function. The job service's behaviour must not change: the same lifecycle points are logged with the same message text, and EventBus registration works as before.

The abstract `WelsafenJobService` traces its whole lifecycle. `onCreate`, `onDestroy`, `onStartJob`, `onStopJob`, `registerConditionally` and `unregisterConditionally` each call `BackgroundSyncLogger.logBackgroundSyncMessage` with a lambda that builds a string from `this@WelsafenJobService` and, where relevant, `params.jobId`. `onStartJob` adds the params to `set`, registers with EventBus if not already registered, and returns false. `onStopJob` removes the params and returns false. Unregistering happens only when `set` is empty and the service is registered. None of that logic needs to change. Only how the log function is reached does.

The logging function is moving to a top-level declaration in `com.welsafen.scheduler`, and other scheduler files such as `CommandScheduler` switch their imports in the same pass. So this file has to import the function itself rather than `BackgroundSyncLogger` and drop the qualifier at all seven call sites. I could keep the object and import its member instead, and Kotlin would let me. But then there would be two ways of spelling the same call across the package. A single top-level function in the package matches what the other files are moving to, and it removes the holder as a dependency of this base class. Whether anything else still refers to `BackgroundSyncLogger` needs a look before that object goes away.

I keep the message lambdas exactly as they are. The argument is probably still a lazily evaluated lambda, so the message is presumably only built when logging is enabled. That matters for the line after `unregister`, which calls `EventBus.getDefault().isRegistered(this)` inside the lambda. It runs after the unregister, so if it is evaluated it should report false. Nothing there alters control flow. The sibling changes that turn `generatedId` into a function call, and that make `AutouploadJobService` match jobs by `params.jobId`, do not touch this file. This class never reads `generatedId`, so nothing here depends on them.

Because this is a pure call-site change, the main check is that the module compiles with the new import. There should be no leftover reference to `BackgroundSyncLogger` here. A test should pin the lifecycle behaviour around it. Starting a job registers the service once, and a second start does not re-register or throw. Stopping the last pending job leaves it eligible for unregistering, and both start and stop return false. If the log output can be captured, the test can also assert that the `[onStartJob]` and `[onStopJob]` messages still carry the job id.